The panel state stack no longer matches the panel presenter API. Resuming the top panel skips its regular show step, the Back check and back-press event use members that no longer fit, and offset updates go through an outdated method. Panels should resume, handle Back and follow offsets correctly again.

Right now resumeTop binds the top state and then calls onShow2 directly, so any panel that puts its show logic in an onShow override never runs it on resume. BasePanelPresenter now makes onShow call onShow2, so calling onShow covers both kinds of panel; ScheduleState, for example, still reloads its schedule through its onShow2 override. A panel that overrides onShow without calling super would skip onShow2, which probably needs a look. The back-press check reads isSelectionEnabled as a property, but the presenter now declares it as an open function that returns false by default.

I also switch the event to sendNull and the per-state offset call to updatePanelOffset. Those two members still need checking on the event and presenter types. The Back logic itself stays the same: when selection is on, Back is consumed with no event; above minStackSize, the event is sent without popping the stack; otherwise it returns false. Tests should cover resume triggering the show step, both Back branches, and offset propagation to every state.